Every Robolectric test class that talks to the college stub server starts and stops it by hand with its own setUp/tearDown pair, which repeats the same boilerplate in many places. I'd like each test class to get the stub server's per-test lifecycle by declaring it once, so the start and stop can't drift apart between classes.

Right now WXPayEntryActivityTest keeps a mutable CollegeTestServer field, builds it in a @Before method and calls stop() in an @After method. The same pattern is copied into the other test classes, some of which pass a user id like "3" to the constructor. Since the server is created and torn down around every test anyway, it fits being a JUnit rule: declared as a public final field with @Rule, it is built when the field initializes and stopped by the rule when the test finishes, without the class wiring that up itself. That assumes CollegeTestServer implements TestRule (probably via ExternalResource) and stops itself after each test, which I still need to confirm in that class, since its constructor currently does the startup work.

Once the field is a rule, the After/Before imports go and Rule comes in. The existing tests that read stub.server should keep working unchanged, and running them should show the server is still fresh per test and stopped afterwards.